In a case-insensitive language such as IDL, a wildcard method entry like "*.sqrt = SQRT" does not match a call written in another case, such as "math.Sqrt", so the call comes back as OTHER instead of SQRT. Method entries should match calls in any case wherever the language ignores case.

In IntrinsicFunctions the lookup first tries intrinsicFunctions.get(key). When that returns nothing it falls back to findMethodCall(functionName), and failing that it returns RBFunction.OTHER. The direct lookup uses key, which is probably the name folded to the language's case. The method-call fallback still receives the raw functionName, so "math.Sqrt" is matched against the "*.sqrt" pattern as written and misses. The fix is to pass key to findMethodCall, so both lookups see the same normalised name. This is better than adding case folding inside findMethodCall, because the folding already happens once when key is built. For case-sensitive languages key is probably the name unchanged, so their behaviour should stay as it is, but I still need to check how key is derived.

The test goes in IntrinsicFunctionsProviderFactoryTest. It loads "[IDL]\n*.sqrt = SQRT\n", asserts that no problems are reported, and asserts that getObject("math.Sqrt") returns RBFunction.SQRT through assertSame.